On the interstitial show paths (the exit ad, the high/low priority pair, and the single-ad path), the ad is shown from a background coroutine. When an ad fails to show, the loading dialog that was put up just before stays on screen and blocks the user. The ad should be shown from the main thread, as the ad SDK and the dialog expect. A failed show should always clear the loading dialog. For the exit ad, a failed show should only drop the cached ad and start loading a replacement, without running the caller's callback.

Each show path in InterstitialHelper works the same way. It shows the loading dialog, sets MainActivity.showAppOpenAd to false, and launches a coroutine on CoroutineScope(Dispatchers.Default + exceptionHandle). Inside the coroutine it checks that the activity is not finishing or destroyed, attaches a FullScreenContentCallback, and probably calls show on the ad. None of the onAdFailedToShowFullScreenContent overrides hides the dialog. For the high and low ads they only report "Interstitial AD: ad_failed_to_show" through function and null the ad. The single-ad path reports and logs the same text. So a failed show leaves the spinner visible with nothing behind it.

The root cause is twofold. The work runs on Dispatchers.Default, but showing a full-screen ad and changing a dialog are UI operations, and the ad SDK probably expects show to be called on the main thread. Running there can fail or throw. Any exception would be swallowed by exceptionHandle, which only logs. Separately, the failure callbacks forget the dialog. I will switch all four launches to Dispatchers.Main. I considered keeping Default and wrapping only the show call in withContext(Dispatchers.Main). But everything inside these coroutines is the activity-state check, setting callbacks, showing, and dialog calls, all of which belong on the main thread. Changing the dispatcher is simpler and consistent across the four sites. The exception handler stays as is.

In each onAdFailedToShowFullScreenContent I will call LoadingDialog.hideLoadingDialog() first, before reporting or nulling the ad. That way the UI is clean before any caller logic runs. The exit-ad callback behaves differently today. On failure it nulls mInterstitialAd, calls loadExitInterAd(activity, adId) {} to start a replacement load, and then invokes callBack(). The requirement is that a failed exit show only hides the dialog, drops the cached ad, and reloads. So I will stop calling callBack() there. Callers of the exit flow still need a look to confirm they don't wait on that callback to move on after a failure, since they will no longer get one from this path.

As for edge cases, hideLoadingDialog may now run after the activity has already started finishing. It should therefore tolerate a dialog that is already gone or was never attached; I need to check that it is idempotent. The existing branches that hide the dialog when the activity finished before the coroutine ran stay unchanged. Dismissal callbacks probably already hide the dialog, so a hide-then-dismiss sequence must not crash.

Tests should pin down several things. Triggering onAdFailedToShowFullScreenContent on each path should leave the loading dialog hidden. The high, low and single paths should still deliver "Interstitial AD: ad_failed_to_show" to function. The exit path should null the ad and start a reload without calling callBack. And show should be invoked on the main thread.